The reward barrage looks up the sender's face and nickname through the old room activity, NewVideoRoomAc. That class is being retired in favour of VideoRoomActivity. The barrage, and the other room widgets, should resolve room users through the room screen that is actually in use. Otherwise user lookups break or point at a dead class.

Today initBarrageView in RewardBarrageLayout calls NewVideoRoomAc.getUserByUin(msg.getUin()) and uses the resulting HallUser. It loads the face with FrescoImageLoad when the user exists, has a non-blank face URL and is not hidden. Otherwise it takes the else branch. The room screen now being consolidated is VideoRoomActivity in com.telnolor.room.views. It is gaining a static getUserByUin that delegates to RoomListHelper.getUserByUin, and a static allOnlineUserList. So the barrage should call that instead. The same swap has to happen in NickSpanUtil, LivingUserMessageDialog, PkShowLinearLayout and AlertGiftView. That way nothing still imports NewVideoRoomAc, and the old class can probably be deleted. I could route through getInstance() instead. But instance can be null when no room screen exists, and the lookup is static anyway, so calling the static method directly is simpler.

The null check on the returned user stays as it is. An unknown uin still falls back to the default branch. A test should confirm that a reward message whose uin is in the room list shows that user's face, and that an unknown or hidden user takes the fallback.